The dialog practice list pager no longer compiles. The shared pager list and the dialog row it renders now take differently named parameters. The practice tab needs to call them with the current names so it builds again and keeps its retry, open, delete and feed behaviour.

Right now DialogPractiseListPager calls BaseUserPagerItemList with lazyItems, onRetryClick and onRowClick. It passes UserInfoPageDialogRow the callbacks onGotoLinesClick, onDeleteClick and onFeedClick. Those list and row components have probably been reworked elsewhere in the project, and they now expect item, onRefreshClick and itemContent. The row expects onClickItem, onLongClickDialog and onMoreClick. The sibling work pager and the comment pager are being moved to the same names, so this file has to follow them. Otherwise the build breaks.

I am only renaming the arguments. I am not adding adapters or keeping the old names as aliases, because every caller moves together. The wiring stays as it is: refresh still calls invalidateDialogPractise, and tapping a row still opens the dialog detail by hash. The long-click slot keeps requestDeleteDialog with an empty string when the hash is null. The practice tab's more callback stays empty, unlike the work tab. A compile check and a quick check of retry and delete on the practice tab should be enough.